The entity classes in raz.syrorio.razcommonlib.entity, including WordDetail, mark their JSON field names with an annotation imported from com.google.gson.u.c_2. That name is unclear and not Gson's documented API. The classes should use Gson's standard field-naming annotation so they read clearly and stay compatible with the Gson library that parses them.

WordDetail maps JSON keys such as "char", "stressscore" and "liaisonref" onto public int and String fields through @c_2, imported from com.google.gson.u. It is unclear what c_2 is. Gson's documented way to rename a field is com.google.gson.annotations.SerializedName, and that is what I want every entity to depend on. The key strings stay exactly as they are, so the JSON contract should not change. That matters most for "char", because charX cannot be named char in Java. I am not adding a custom FieldNamingPolicy or renaming fields to match the keys, because that would touch callers and would not work for reserved words.

The same import swap is needed across the sibling entities: SentDetail (which holds a List<WordDetail>), TestTopicEntity, WakeEarsRankInfoEntity and the rest. It probably also needs a project-wide search for any remaining com.google.gson.u references. A test should deserialize a sample WordDetail JSON object and assert that charX and each score field are populated from their keys. It should also round-trip a SentDetail containing snt_details.